The billing notification screen no longer compiles: every place that looks up a view by id and then uses it (the web view and the billing, license and privacy buttons) is rejected because the lookup result is now treated as possibly null. The screen should build again and behave as before. It should load the notification page, wire the three buttons, and pause and resume the web view with the activity.

Right now `onCreate` calls `findViewById<WebView>` and `findViewById<Button>` and uses each result directly, through `run`, `setOnClickListener` or `apply`, and `onPause`/`onResume` do the same with the web view. The compiler now types these results as nullable, so `setOnClickListener` on a `Button?` is an error, and `loadUrl` inside `run` has a nullable receiver. The `apply` blocks in `onPause` and `onResume` worry me more. With a nullable `WebView?` receiver, the bare `onPause()` and `onResume()` calls would probably bind to the activity's own methods instead of the web view's. That would recurse rather than forward. So the fix has to make the receiver non-null, not just quiet the errors.

I'll assert non-null with `!!` at each lookup. These ids belong to `activity_billing_notification`, which is set just before, so a missing view is a layout bug and should fail loudly. `?.` would silently skip the page load or the button wiring. Caching the views in `lateinit` properties would be tidier, but it changes more than I need here. `BillingActivity` has the same pattern and needs the same treatment. A test should open this screen and check three things: the URL loads, each button is wired to its handler, and pausing and resuming the activity reaches the web view without recursing.